The conditions screen's dependency wiring asks the main component for its dependencies under names it no longer exposes: getApiClient, getApiConfig, getRequestFactory, getSession, getStorageProvider, getManager, getExecutor, getVerifyPassword and getCelebrusClient. Other feature factories (verification, offer, confirmation) have the same drift. The conditions factory should request each dependency through the accessor the main component actually provides, keeping the same arguments in the same positions. That way the conditions service, repository, storage and fragment injection are built from the real shared graph, and no missing accessor stops the build.

Right now every method in the conditions factory pulls its inputs from appComponent through getters wrapped in Preconditions.d. createConditionsService passes four of them to ConditionsServiceFactory. createConditionsNetworkService passes five checked getters plus the primitive isFeatureEnabled and a fresh createNetworkPersistence() to ConditionsRepositoryFactory. createNetworkPersistence hands a storage provider to ConditionsPersistenceFactory. injectConditionsActivity fills the fragment's managers, analytics, executor, password verifier and Celebrus client from the component.

Several of those getter names no longer match the main component's interface. Looking across the feature factories, the mapping is consistent. What these factories call getApiClient is exposed as getCacheManager, getApiConfig as getDataSourceFactory, getRequestFactory as getErrorReporter, and getSession as getSessionStore. For the conditions-specific calls, the storage provider is getContext, getManager is getDeviceInfoManager, getVerifyPassword is getVerifyPasswordRepository and getCelebrusClient is getCelebrus. The executor injected into the fragment should come from getMainThreadExecutor. The component does still have a getExecutor, but the confirmation wiring uses it for something else, so I should confirm that injectExecutor's parameter type lines up with the main-thread one.

I could add alias getters back onto the main component under the old names. That would leave two names for each dependency, and the other feature factories are being moved to the new names anyway. Renaming the calls here keeps every factory speaking the same vocabulary. The alternative that matters most is the argument order. The service and repository factories take positional parameters, and two of the renamed getters swap relative places between the two methods. In createConditionsNetworkService the second argument becomes getCacheManager, the third getErrorReporter and the fifth getDataSourceFactory. In createConditionsService the order is cache manager, data source factory, error reporter, session store. I have to map each argument by what it was, not by where it sat, or a same-typed swap could compile and still wire the wrong object.

These stay untouched: isFeatureEnabled without a null check, getResponseMapper, getApimDataSource, getAnalytics, the per-call createNetworkPersistence, and the per-injection createBatchWorker. The verification, offer and confirmation factories need the same renames, including getResourceProvider becoming getResources and the confirmation-specific rating and notation accessors. Any remaining factory calling the old names still needs a look.

A test should build this component against a main component fake. It should check that injectConditionsActivity populates each injected field with the exact instance returned by the corresponding getter. It should also check that the conditions service and repository receive their collaborators in the expected parameter positions, and that a null from any checked getter fails at wiring time rather than later in the fragment.